The social overview screen does not build or work. Its view fields and the two "view hikers" and "view followers" click handlers are annotated without saying which layout views they belong to, so nothing gets bound. It also calls navigator, pending-relation and repository methods under names the rest of the app does not use. The screen should bind every field and click to its matching layout view, open the hikers and followers pages (only once each), open the new-following and new-invite pages from the menu, show the invite and request badges, and refresh relations on swipe.

Right now FragmentSocial declares eleven view fields, from feedLayout to viewFollowersLabel, each with a bare @BindView, and two handlers, onViewHikersClick and onViewFollowersClick, with a bare @OnClick. Without view ids the binder cannot look anything up, so the fields and listeners are never connected to the layout. Each field name matches a layout id (R.id.feedLayout, R.id.swipeRefresh, R.id.viewHikersLabel and so on), so I pass the matching id to every annotation. The hikers click goes to R.id.viewHikersLabel and the followers click to R.id.viewFollowersLabel.

The binding for this fragment has to agree with those ids. The FragmentSocial_ViewBinding class looks nine of the fields up with Utils.findRequiredViewAsType by their R.id, and the two label fields with Utils.findRequiredView and Utils.castView. It attaches DebouncingOnClickListeners on the two label views that call the handlers. My annotations must match that id for id. FragmentSocialPageBase and CheckinsPanelView have the same bare-annotation problem and get the same id treatment alongside this fragment.

Beyond the annotations, the fragment calls methods that the collaborators probably don't expose under these names. Navigation uses openFragment and isFragmentOpen, but the navigator's methods are addFragment and containsFragment. CheckinsPanelView moves to addFragment too, which supports this. The swipe refresh observes syncRelationsLive, while the repository offers reloadRelationsLive, which FragmentSocialPageBase is also switching to. For the badges, PendingRelList.filterReceivedInvites() and filterReceivedRequests() are called with a trailing getItems(). I'm dropping that and assigning the results straight to the ArrayList<UserPendingRel> locals. That only works if those filters return an ArrayList directly, so I still need to check PendingRelList before relying on it.

I'm changing the call sites to match the existing APIs rather than adding openFragment or syncRelationsLive aliases to the navigator and repository. Aliases would leave two names for one behaviour. Other screens, including the checkins panel, are already converging on addFragment and reloadRelationsLive, so matching them keeps the whole app consistent.

The behaviour has to stay the same. The hikers and followers handlers keep their early return when a page of that class is already on the stack, now checked through containsFragment. The menu branches for item ids 0 and 1 still give the presenter to FragmentNewFollowing and FragmentInvitationNewInvite before adding them. The refresh observer stays tied to the fragment lifecycle (observe(this, ...)), not the view lifecycle, as the comment requires. That way onRefreshResult can still arrive after the view is destroyed, and I should make sure it copes with bindings that may already be cleared. The badge logic still shows the hikers badge only when invites.size() is greater than zero.

A test should check that every annotated field is bound to its layout view after the fragment is created. Tapping viewHikersLabel should add a FragmentHikers, and tapping it again while that page is on the stack should add nothing; the same goes for viewFollowersLabel and FragmentFollowers. Menu items 0 and 1 should each add their page with the presenter set. A swipe refresh should subscribe to reloadRelationsLive, and its result should reach onRefreshResult. Seeding the pending relations with and without received invites should show and hide the hikers badge.